When another screen comes over the home recommend feed, or the screen pauses, a refresh of the selection can leave the feed's video playing underneath, and the watch session keeps being tracked. The feed should pause, and commit its watch record, whenever it is not actually on screen, then play again on return.

Today refreshSelection bumps the generation, copies the list's selected position into selectedIndex when it is in range, and then always calls videoList.updateVisibleItemsPlayback. That restyles the visible pages as if the feed were showing, whatever the screen's state. So a refresh that arrives while the fragment is paused, another main tab is active, the app-wide playbackState is not true, or the list's own gate refuses playback can bring the player back to ready, and the play record stays open.

I will check those four conditions first. If any of them fails, I call videoList.pausePlayback, which should commit the watch session, and return. Only when the feed is really visible do I keep the restyle. Handling it here rather than in each caller keeps every refresh path consistent. The doc comment needs updating to match. A test should pause the activity, expect no player ready at position 0 and PlayRecordRepository not tracking, then resume and wait for the player to become ready again. The test setup also has to mark the start popups as done, since they would cover the feed.